On the nearby-branches screen and the route screen, a failed location fix, such as error 12 when location is switched off, is treated as a real position. The nearby screen overwrites the saved device coordinates and searches for branches around a bogus point. The route screen spends its one-time start point on it and plans a route from nowhere. Both screens also keep listening to the heading sensor after they go to the background, and the marker's rotation check compares the wrong angles. Failed fixes should be ignored, the sensor should be used only while the screen is in front, and the marker should turn only on real heading changes.

Both activities take every AMapLocation that arrives while locationListener is set. NearbyBranchActivity copies the fix's latitude and longitude into AppConfig, moves locationMarker and calls searchNearbyBranches on every fix. NavigateActivity moves the marker and, while firstLocation is set, builds startPoint and calls planRoute, so only the first fix ever decides where the route begins. Neither one looks at getErrorCode(). A fix that failed, for example error 12 when location is off, carries no usable position but is handled exactly like a good one. On the nearby screen that corrupts the global coordinates other screens read. On the route screen it uses up the first-fix slot, so the route keeps a bad start even after good fixes arrive.

The fix is to add amapLocation.getErrorCode() == 0 to the existing guard in both onLocationChanged methods. Dropping failed fixes at the door is simpler than letting them through and checking for zeroed coordinates later. Because the check sits before the firstLocation branch, the flag stays set until a good fix comes in, and that is what the route screen needs. I am not forwarding failed fixes to locationListener either, because the map's blue dot has nothing sensible to show for them. I will update the comments so they say "good fix".

Sensor handling is the second problem. onPause stops the map and calls deactivate(), but the SensorManager registration for the activity itself stays in place. Heading updates keep arriving and rotating a marker on a screen nobody can see. Adding sensorManager.unregisterListener(this) to onPause in both activities fixes that. onResume probably registers the listener already, but I will check that so a pause followed by a resume actually turns it back on.

While I am in onSensorChanged, the threshold test is wrong. It computes Math.abs(lastHeading - 90f + direction), and lastHeading is then set to direction. The "changed by less than 3 degrees" check should therefore compare lastHeading with direction. As written, it measures against some unrelated angle, so the marker updates or skips updates for the wrong reasons. The correct check is Math.abs(lastHeading - direction) < 3f. I am not adding a test for this here.

For the tests, I will open each screen with Robolectric's ActivityController while the location stub is told to fail. The stub probably reads the amap.error system property, which I set to 12 around setup and a short idle and then clear so later fixes succeed. On the nearby screen, the test checks that AppConfig.latitude is unchanged after the failed fix. A shared helper pauses the screen and asserts through ShadowSensorManager that the activity is no longer a listener, then resumes it and asserts that it is one again. The route test already reaches NavigateActivity from BranchInfoActivity, so I will build the controller from next(info) instead of openNext.

The route test also has to show that the failed first fix did not use up firstLocation. After the pause and resume, a good fix should plan the route from the device, so the test waits for the "终点" marker and then checks that the "起点" marker's latitude matches the stub's device position. That is probably 31.1806063083, and I will confirm it against the stub before relying on it. The existing destination assertions stay as they are. The error property must always be cleared so it does not leak into other tests.